The lazy singleton accessor for CFDynamoUpdateGlobalTableRequestMetadata is not thread-safe. Concurrent first calls can each build a new instance, so callers may end up holding different objects with separate consumer maps. Every caller should receive one shared instance, even under concurrent access.

Right now getInstance checks whether instance is null outside the lock, then enters a synchronized block on the class and assigns a new object without checking again. Two threads can both see null, then take the lock one after the other, and each create an instance. The later one overwrites the first. Anyone who already got the first object holds a different consumerMap than later callers. The field is also not volatile, so another thread could see a reference before the constructor's writes, including consumerMap's initialization, are visible.

I'll use standard double-checked locking. The field becomes volatile, and inside the synchronized block I check for null again before constructing. That keeps the lock-free fast path once the instance exists. Making the whole method synchronized would also work, but it adds locking on every call. An eager or holder-class initialization would change when construction happens, which I'd rather not do here. Sibling metadata classes probably share this pattern and need the same fix, which still needs a look. A test should call getInstance from many threads at once and assert that every result is the same reference.